Several Kotlin classes import RxJava's Observable and ObservableEmitter under unclear aliases like k_2 and m_2. Call sites then read "k_2.create" and take "m_2<...>" parameters, which hides what the code does and makes it harder to read and search. These aliases should be dropped and the plain RxJava type names used everywhere. Behaviour must not change.

In MyWorkFragment2, loadImageGroup and deleteImagePlays build their work through k_2.create, where k_2 is only an import alias for io.reactivex.Observable. The same aliasing shows up in EventCardActivity, EventPuzzleActivity, DiscoverClassifyFragment and DiscoverFragment, the last three also using m_2 for ObservableEmitter. Because the name is unclear, a reader cannot tell these are ordinary Observable pipelines without checking the imports, and searching for Observable.create misses them. The fix is to import the real names and rename each use. I considered keeping an alias with a clearer name, but no local Observable type appears to clash, so the plain import is simplest.

This is a pure rename. The lambdas, compose chains and subscriptions stay as they are. The one risk is an unqualified Observable clashing with another import in some file, which the compiler would report. Other files probably use the same aliases, so I still need to sweep the project for "as k_2" and "as m_2". No new test is needed. A clean compile plus the existing flows (loading and deleting works, banners, bitmaps) running as before is enough.